The power-saving and hardware-detection code is full of bare numbers. The profile defaults for brightness (40) and screen timeout (15000 ms) are repeated in the hardware manager and the profile settings screen. The hardware-presence flags are stored as -1, 0 and 1. API levels appear as raw integers, and the full-brightness scale appears as 255. This makes the code hard to read, and the duplicated defaults can drift apart. I want each of these values to have one named definition that every user shares. Behaviour and already-saved preferences must stay exactly the same.

This class reads and writes several preference values as literals. When it applies the power-save profile, it falls back to 40 for PROFILE_BRIGHTNESS_LEVEL and 15000 for PROFILE_SCREEN_TIMEOUT_VALUE. PowerSavingProfileSettings uses the same two numbers, plus 0 for the animation value. When setting window brightness it divides by a bare 255. The hardware checks (hasWifi, hasBluetooth, hasMobileData, hasLightSensor) read a tri-state int from the GENERAL_HARDWARE_EXIST_* keys: -1 for "not yet detected", 1 for present, 0 for absent. The SDK gates compare against 9 directly.

The real risk is the duplicated profile defaults. If someone changes 40 in the settings screen but not here, the screen shows one default and the manager applies another. I'll route both readers through a shared SettingsPowerSaveProfile.Defaults holder in SharedPreferencesConstants. That gives one definition of BRIGHTNESS_LEVEL and SCREEN_TIMEOUT_VALUE, and ANIMATION_VALUE for the screen's use. The other literals aren't duplicated in the same dangerous way, but naming them makes the intent obvious. I'll add HARDWARE_EXIST_UNKNOWN, HARDWARE_EXIST_YES and HARDWARE_EXIST_NO to BatariaAppSettings. I'll use SettingsValues.SCREEN_BRIGHTNESS_FULL for the brightness scale and Build.VERSION_CODES.GINGERBREAD for the API checks.

I could swap the tri-state ints for a boolean or an enum, which reads better. I won't, because these values are already persisted with putInt on users' devices. A different representation would need a migration, or it would silently re-detect or misread stored flags. Keeping ints and only naming them means the constants must be exactly -1, 1 and 0, or every cached value becomes wrong. The same applies to the profile defaults: they only matter when the key is missing, but they must stay 40 and 15000 so users with no saved profile see no change. I'm leaving the preference key strings as literals for now. That's a separate cleanup and would touch far more call sites.

The SDK comparisons need care because the operators differ. hasBluetooth uses strict less-than 9 and hasGPS uses strict greater-than 9. GINGERBREAD is 9, so swapping in the constant keeps both bounds identical, and API 9 still goes down the same branch in each method. The brightness division keeps its float cast on the divisor, so the result stays a float fraction. SCREEN_BRIGHTNESS_FULL has to be 255 for full brightness to still map to 1.0. SettingsValues sits in this same power package, so no import is needed here. I do need imports for BatariaAppSettings and SharedPreferencesConstants.

Other callers should move in step. PowerSavingProfileSettings should read the same Defaults fields, and its percentage helper should use SCREEN_BRIGHTNESS_FULL. Other places in the project that compare SDK_INT to raw numbers, or pass 0 as a colour, probably deserve the same treatment: the status bar settings, GeneralUtils, the task manager list and the toggle activity. Any other code that reads the GENERAL_HARDWARE_EXIST_* keys still needs a look to make sure it compares against the same constants.

A test should pin the constant values to the old literals: unknown is -1, yes is 1, no is 0, brightness default 40, timeout default 15000, full brightness 255. It should check that each hardware method returns true for a stored 1 and false for a stored 0 without re-probing. It should also check that a missing profile key yields the old defaults, and that a brightness of 255 produces a window brightness of 1.0.